In AlarmController, the companion helper that takes an entry out of the nested observer groups is named as if it only checked for membership. The name hides that it removes the entry, so call sites read wrongly. The name should say that the helper removes the entry.

Right now the companion function `containsInstance` walks the given `ArrayVector`. For each element whose `ObservableEntry.callback` is a `NestedObservers`, it calls `entries.remove(entry)` and, if that fails, recurses into those entries. It returns true as soon as a removal succeeds. Its own comment says it takes the entry out of nested groups. At the call site in the removal path, the result is ignored after `mutex` and `remembering` both fail to remove the entry. The name reads like a side-effect-free query, so that line looks like dead code to a reader. That is the real problem: the name misleads.

I'll rename it to `removeNested` and update the recursive call and that call site. The body and behavior stay the same. Adding a separate pure contains check would duplicate the traversal for no benefit. Any other callers, probably in other files, still need a look and must be renamed too. A test should pin down that an entry sitting two levels deep in `NestedObservers` is actually removed, and that the function returns false when the entry is absent.